After the app connects to a camera over Bluetooth, the firmware screens still do not know which body firmware is installed or which lens is attached. They need that to match the camera against the firmware list. Today the connected body and lens are never written to the camera/lens records those screens read, so update checks for this camera cannot work. On connect, the app should record the body model with its firmware version and, when a lens is attached, the lens model, serial and firmware version. It should refresh entries it already knows and add new ones for Home to number.

Right now, once the connect sequence in BluetoothCameraService has the camera's configuration and menu catalog, it sets up camera.menu and returns. The camera object never gets a firmware version or lens, and nothing goes into camera_lens. The firmware screens compare against the firmware list through those camera_lens rows, so a body or lens met over Bluetooth is invisible to them. CameraConfig now exposes getFirmVer(), which reads "firmVer" and falls back to an empty string. The remote also reports lens info, which LensInfoParser can turn into a lens object with name, serial and firmware version.

In the same block I'll set camera.firmwareVersion and camera.lens, then write one row per device through the CameraLensProvider content URIs. I won't open the database directly, because the provider is probably what the other screens already read from. I'll use one small helper, recordModel, for both cases. A body is keyed by CAMERA_DISTINCTION, its model name and an empty serial. A lens is keyed by LENS_DISTINCTION, its name and its serial. I'll try an update first, matching on distinction, model_name and serial_num, and set fw_ver and connect_date. If any row is affected, I'm done. Otherwise I insert with count set to the current row count plus one and nember set to "0", so Home can number it later. The column name "nember" is unclear, but I keep it as it is because other code probably reads it under that name. Trying the update first avoids a duplicate row for every connect.

Edge cases: a null config gives an empty firmware version, not a crash. A missing lens, or a lens with no name, skips the lens record, and an empty model name also returns early. Null serial and version become empty strings, so the WHERE arguments never hold null. The count comes from a query cursor that may be null, and I close it when it isn't. The count covers every row, not just one kind, which I believe is what Home expects, but that still needs a look. connect_date uses a fixed yyyy-MM-dd HH:mm:ss format in Locale.US, so device language can't change the stored digits.

A test should pin down three things. A first connect inserts one body row and, with a lens, one lens row, each with nember "0" and increasing counts. A second connect with a new firmware version updates fw_ver and connect_date without adding rows. A lens with the same name but a different serial gets its own row. I also need to check that UPDATE_URI in the provider returns the affected row count.